On the withdrawal bank-card list, opening a row's swipe menu never reaches the card adapter. The adapter does not learn which row is open, so hideMenu cannot close it. Opening a row's menu should register it with the adapter automatically, as on the other swipe lists.

WithdrawCardAdapter keeps a slidingMenu field that setSlidingMenu fills, and hideMenu works on that field. Today something outside the adapter has to call the setter. The shared SlidingMenu row now walks up to its RecyclerView when it opens. If the adapter is a SlidingMenu.Host, the row calls onMenuOpened with itself. So I make WithdrawCardAdapter implement Host, and onMenuOpened just forwards to setSlidingMenu. The setter stays public for any existing callers. That setter already takes a plain SlidingMenu, so unlike CurrentAccountAdapter and AddressAdapter this adapter needs no cast. I keep the setter as the single place that stores the row, rather than writing the field from two places.

Edge cases: if the adapter is not the RecyclerView's adapter, for example because it is wrapped, the callback never fires. It is worth checking how the card list is attached. A test should open one row's menu and then check that hideMenu closes that same row. It should also open a second row and check that the adapter now holds the second one.